Tapping an area row on the city-choosing screen crashes the app when that area has no communities. This is because the code always takes the first community from the area's list. Picking such an area should work without crashing. The screen should keep its current selection state, whatever that is, and the rest of the flow should carry on as before.

In the row click handler, I copy the area title into each community. Then I set mModel to model.getCommunityList().get(0) with no check. When an area's community list is empty, that get(0) throws an index-out-of-bounds exception and the activity crashes. The simplest fix is to assign mModel only when the list is not empty. If the list is empty, mModel keeps whatever it held before, which is either the community passed in or null. I prefer this to returning early. Returning early would skip the later work on the list, such as the putParcelableArrayListExtra call, and I don't want to change that flow.

There is a knock-on effect in finish(). That method closes ChoseCommunityActivity only when mModel is null. So picking an empty area when nothing was passed in still leads to that close. I'm updating the field comment and the comment in finish() to say that only a row with communities sets mModel. A test should click an area with an empty community list and confirm there is no crash and mModel is unchanged. It should also confirm that a non-empty area still selects its first community.